When the alerts screen is shown again, its banners rotate too fast, because each showing starts a new rotation alongside the old one. Also, the alert dialog that postData raises from worker threads fails or never appears. Banners should rotate once per 7 s, and the notice should show.

In the AlertHandler message handling, a new Runnable `rn` is built on every message and posted to GridHome.frmlayout. An earlier `rn` is never taken off the layout, so a second message leaves two chains posting themselves, and banners advance twice as often. Before building the new runnable, I'll call removeCallbacks on the old `rn` when it isn't null. Stopping it with a flag inside the runnable would take more state for the same result. LiveHandler and LogisticsHandler have the same pattern and get the same guard. The test should send the message twice, step past 7 s, and expect the banner to have moved only one place.

showMessage builds and shows an AlertDialog directly. The comment I'm adding says postData calls it from worker threads, where building a dialog probably fails or gets swallowed by the catch. So I'll post the whole body to the UI thread through the handler kept by the constructor. title and message become final so the inner Runnable can capture them. The existing try/catch stays inside the runnable. A test should go offline, click an alert row, step until a dialog appears, and check its message text.